Settings stores don't behave the same way across implementations. File-backed stores save after a single-key set, but removing a key or setting several at once never reaches disk. The read-only store refuses single-key writes but may still accept removals and bulk writes. The preferences store never notifies listeners. The map-backed store notifies and reports success even when the underlying entry rejects the value. The binding-backed store throws when a bound value is null. Every store should persist, refuse, report and notify the same way for every kind of change.

Right now the map-backed `set(String, Object)` calls the entry's `set` and ignores its boolean result. It fires `_callbacks` and returns true even when the entry refused the value. So listeners hear about changes that never happened, and callers think a write worked. The fix is to check the entry's result and return false early, before any callback runs. The file-backed subclasses depend on that return value to decide whether to `save()`, so this also stops pointless saves.

Both file-backed classes override only `set(String, Object)` to save on success. `unset(String)` and `set(Map<String, ?>)` go straight to the parent, so those changes stay in memory until the next single-key write. I'll add matching overrides that call super and save only when it returns true. That keeps the existing pattern and avoids saving on every read or on failed writes. I still need to check how the parent's `set(Map)` is written. If it loops over `set(key, value)`, the overridden single-key method already saves once per key, and the extra save is redundant but harmless. The read-only class has the same gap: it blocks `set(String, Object)` but not the other two. I'll override both to return false so nothing in memory changes.

In the properties loader, a `FileReader` is opened and closed by hand, so if `properties.load` throws, the reader leaks. Try-with-resources fixes that without changing the success path.

The binding-backed store wraps values with `Optional.of`, which throws when a binding holds null. `toMap` also calls `.get()` on the result. A null binding should read as absent, so I'll switch to `Optional.ofNullable` and have `toMap` skip empty values instead of failing. One consequence is that `toMap` can have fewer entries than `keys()`. That seems better than an exception, but callers that expect the two to match may need checking. The preferences-backed `set` and `unset` write to `_preferences` but never invoke `_callbacks`. I'll fire the callbacks after each successful change, but not on the early-false path in `unset` when the key is absent.

Tests should cover these cases. A rejected entry-level set returns false and fires no callback. `unset` and `set(Map)` on a file-backed store show up after reloading from the file. The read-only store returns false for all three write paths, and its contents stay the same. A null binding produces an empty `get` and a `toMap` with that key missing. Preferences listeners fire once per successful set or unset, and don't fire when unsetting a missing key.